When a user starts a theme download from the style-2 theme detail page, the started download should be remembered so that the detail page shows that theme as downloading, or downloadable again, instead of locked. Today the start is recorded somewhere the page does not read.

In ThemeDetailStyle2Activity, starting a download sets mutableDownloadStarted to true, which swaps the action button for the progress area and opens the dialog. It then calls recordDownload on the ThemeDownloadTracker from the download package. The tracker that now answers isTracked and isDownloading for a package lives in the tracker package, so I am pointing the activity at it. There the method is track(String). Marking into the old tracker probably leaves the page showing the theme as locked. Other callers of the old tracker still need a look.

I have to pass packageName explicitly. The no-argument track() clears every mark to start a new session, so using it here would wipe the state. A null packageName is ignored. A test should check that after a download starts, isTracked(packageName) returns true, and that a null package leaves the set unchanged.